The reader code carries several misspelled or misleading names. One is the method used to report that a chapter has arrived: it says "Exit" when it means "Exist", and the same typo shows up in the user-existence call. Other names say the opposite of what they mean. In the battery indicator, the fill's left edge is called a "right". Elsewhere there are stray misspellings and poor local names. The literal default font size 42 is repeated in the read settings screen. I'd like these names to read correctly and the default size to come from one place, with no change in behaviour, so the code is easier to follow.

In the page view, the method that forwards chapter arrival to the data loader is named notifyChapterIsExit, and so is the loader method it calls. The loader's own comments refer to that name too. What the method really means is that the chapter now exists, so I'll rename it to notifyChapterIsExist in both the view and the loader and update the comments. Every caller of the view method has to move with it, and I still need to look for them elsewhere. The UserService call isUserExit has the same typo. It becomes isUserExist, and RetrieveActivity's call site changes with it. The endpoint path "user/exist" stays as it is, so the request goes out unchanged.

The battery drawing has a naming mistake that makes it look wrong even though it isn't. The value computed as outFrameLeft plus stroke and border is the left edge of the fill, yet it is called innerFrameRight, and the true right edge is innerFrameRight2. I'll rename these to innerFrameLeft and innerFrameRight. The arithmetic stays exactly the same, so a level of 40 on an inner width of 30 still gives a 12 px fill. I'll also drop the redundant parentheses around curPos in the page-number string, and rename fristStrW to textWidth.

In ReadActivity, the font minus and plus handlers compare against the literal 42, and a comment admits the constant has to be kept in sync by hand. ReadSettingManager already has DEFAULT_TEXT_SIZE set to 42, so I'll make it public and reference it instead of keeping a second copy. Inside DataLoader I'll tidy locals such as ReaderContent, mPages and align_totalHeight, and turn the boxed Boolean into boolean. I'll also remove the prevChapter and nextChapter assignments in the page-turn methods. Before doing that, I need to confirm nothing reads those fields. Since behaviour shouldn't change, testing should pin down that the battery fill width and the default-size checkbox work the same as before, and that a late chapter arrival still triggers a reload.